AdUnitState refers to the ad unit type by the unclear name IronSource.a_2, unlike the rest of the code, which is moving to readable IronSource API names such as AD_UNIT, loadInterstitial and onInterstitialAdClosed. The class should use the readable enum name so it matches its callers and stays easy to follow.

AdUnitState stores an IronSource.a_2 in its public adUnit field. It also takes one in its constructor and returns one from getAdUnit. The rest of the class holds the name, display name, placement instances, config, priority, enabled flag, count and timeout. None of that depends on which enum name is used. The problem is only that a_2 is an unclear name. The project is switching to IronSource.AD_UNIT everywhere. AdUnitDispatcher compares against AD_UNIT.INTERSTITIAL, and the tests build states with AD_UNIT.INTERSTITIAL. If AdUnitState keeps a_2, it will no longer match those callers.

I will change only the type in the field, the constructor parameter and the getter. The enum constants keep their names, INTERSTITIAL and REWARDED_VIDEO. I won't rename the misspelled enabeld parameter here, so the change stays a pure type rename. The AdsTest case should still show that findInstance returns "b" and null for "c". It should also show that hasAvailableInstances is false with AdUnitConfig(0) and true with AdUnitConfig(2).